AdConfig has grown thin forwarding helpers that only wrap other calls. One of them, the landing-page opener that takes a VastAd, exists only so the reward-video click handling can open URLs. I want AdConfig trimmed to real configuration so that callers use the underlying operations directly and behaviour stays exactly the same.

In RewardVideoTracker's click handling there are two places that open a page: the direct-download branch and the fallback at the end of the method. Both call AdConfig.openLandingPage(context, ad.getUrl(), ad). That helper only calls openUrl with the VastAd's news entity, or with null if the ad is null. Since ad.getUrl() is already dereferenced as an argument in both places, ad cannot be null when the helper runs, so the null guard never applies. Calling AdConfig.openUrl(context, ad.getUrl(), ad.getNewsEntity()) directly keeps the behaviour identical and removes the reason for AdConfig to import VastAd.

The same cleanup goes on elsewhere in AdConfig. runOnUiThread, getImeiInfo and dp2px go away. Callers switch to runOnMain, AdUtils.getImeiInfo and AdUtils.dpToPx. openLandingPage is deleted from AdConfig along with them, together with its VastAd import. There is nothing new to test here. Existing click tests for both branches should still show openUrl getting the ad's URL and news entity.